Several helpers use throwaway or misleading local names such as `tmp`, `plus1` and `newLinesNeeded`. That makes the language fallback and the text-measuring code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In L10N, `getAllLanguages` puts the language codes into a local `tmp` and returns it. `getDefaultLanguage` then stores that array in another `tmp`, loops over it to match the device language, and falls back to `tmp[0]`, which is English. I will return the array literal directly and call the caller's array `languages`. The order of the codes stays the same, because the comment says the indices line up with `getNamesForLanguages` and `getIntForLang`, and that "en" at index 0 is the fallback.

The same clean-up runs across sibling helpers. In SizeTest, `startingPoint` becomes `textSize`, `newLinesNeeded` (which holds a character count) becomes `charsOnLine`, and `ellipege` becomes `shortened`. In TimeTester, the `plus`/`tmp` locals become `time1`/`time2` and `diffSeconds`/`diffMillis`. These are purely local renames, so no call sites change. A test should confirm that an unsupported device locale still resolves to "en" and that the Portuguese region handling is unaffected.